Small readability problems have built up in this helper class. isGPSon stores the provider check in a local variable only to return it on the next line, and the strip-size log call pads an already-built String with an empty-string concatenation. Both should read plainly without changing behaviour.

In AndroidHelper, isGPSon gets the LocationManager, stores the result of isProviderEnabled for GPS_PROVIDER in a local named enabled, and then returns that local. The bitmap-splitting code builds strTitle as a String and logs it with Log.v under the "xxxx" tag as "" + strTitle. Neither step adds anything. I want to return the isProviderEnabled result directly and pass strTitle to Log.v as it is. The log tag stays as it is, and so does the separator text.

One edge case needs care. If strTitle were null, "" + strTitle would log the text "null", while passing it directly would not. Here strTitle is built by concatenation, so it can never be null, and the logged text does not change. The related cleanups in other classes, such as renaming temp to valid and OldToken to oldToken and inlining getPackageManager(), are also behaviour-preserving. No new test is needed. Existing callers of isGPSon should still see the same boolean, and existing tests should still pass.